The layout code uses local placeholder types (Alignment2, ArrowColors, ConstraintsHolder, Modifier2) where the real Compose types belong. As a result, aligner calls get the wrong kind of argument and don't line up with the Compose API. The layout code should use the real Compose Alignment, LayoutDirection and Modifier types throughout.

In KeyedComposeInvoker, kind 0 casts its target to Alignment2.Aligner and calls align(0, size, …) with obj2 cast to ConstraintsHolder. What the caller actually passes there is a layout direction. Elsewhere the same confusion shows up openly: GraphLayoutAction stores the result of density.getLayoutDirection() in a ConstraintsHolder variable, and CrossAxisAlignment names its parameter layoutDirection but types it ConstraintsHolder. The placeholder types hide the real contract. I'll switch to androidx.compose.ui.Alignment.Aligner and cast obj2 to LayoutDirection, importing both.

I'm not going to write adapters around the placeholders. The contract belongs to Compose, so each place that uses these types has to move to the real ones: ShiftedIndexMapper, ComposeContentLambda2, GraphLayoutAction, CrossAxisAlignment, ComposableButtonLambda, and probably more. The default branch stays as it is.

A test should check that kind 0 returns the boxed result of align(0, size, direction). It should also check that a right-to-left direction reaches the aligner unchanged, so the offset differs from the left-to-right case.